When a page in the in-app web view asks to invite friends, the "invite friends" picker is supposed to open with the user's friends listed so they can tap one to send an invite. Today the call arrives from the friends request's callback, which runs off the main thread, and the picker is built and shown right there. Android dialogs and list adapters must be created and shown on the main thread. The picker should appear reliably, and tapping a friend should record the invite and mark them as invited.

LiveBaseHolder.show() returns early if there is no context. Otherwise it builds an ArrayAdapter of friend labels, builds an AlertDialog with a title, that adapter and a cancel button, shows it, and only then sets the item click listener on its listView, because the list exists only after show(). The click handler adds the uid to invited, calls InviteFriendsUtils.saveShareRecordAsync, swaps that row's label in the adapter and shows a toast. The problem is where this runs: the invite bridge calls show() from the friends request's callback, off the main thread, so creating views and the dialog there is wrong.

The smallest fix is to keep the context check as the first step and wrap the rest of the body in a post to Handler(Looper.getMainLooper()). I could instead make the bridge switch threads before calling show(), but show() is the part that touches UI. Putting the hop here keeps it correct whichever thread calls it. show() now returns before the dialog exists. The click handler already runs on the main thread, so nothing inside it changes. The friends list is read when the post runs, not when show() is called, which matters only if something changes the list in between.

The web page test has to change as well. It waited for the latest shown dialog to be a showing AlertDialog, but that check can match the wrong dialog, for example a ProgressDialog, which is also an AlertDialog. I'll add a friendsPicker() helper that returns a showing AlertDialog that is not a ProgressDialog and has a list view. The test idles until that helper finds the picker, then checks the single "Ravi" entry and clicks it.